In the color picker dialog's onCreate, the findViewById results are still cast explicitly to LinearLayout and ImageView. Those casts are redundant and get flagged as lint noise. Drop them so the dialog reads cleanly and matches the other dialogs and activities being tidied the same way.

Right now onCreate calls setContentView(R.layout.set_file). It then assigns layout from R.id.colorLayout01 with a LinearLayout cast and ok from R.id.ok with an ImageView cast. findViewById is generic in the platform and support libraries, so the target type is inferred from the field declarations. The casts add nothing. They only have to be kept in sync with the field types by hand. I'm removing just these two casts and leaving everything else alone: the initial color, the ColorPickerView construction and the rest of onCreate. Behavior shouldn't change.

One edge case matters. Inference only works if the project compiles against an API level where findViewById is generic. The sibling changes to MengActivity2, SaveDialog and PreviewDialog depend on the same thing, so the build setup probably already supports it. That still needs a check. If a layout id actually pointed at a different view type, the failure would remain a runtime ClassCastException, just as it is now. Compiling is the main check. A quick run that opens the dialog and confirms the picker and the ok button still work would pin the rest down.